The doc comment on BalloonPopupStyle's raw-pointer accessor says it exists for identity "as in CartoCSSStyleSet.equals". That points readers at an unrelated class. It should instead say, in its own terms, what the value means and why it can tell wrappers of one native object apart from others.

In BalloonPopupStyleModuleJNI, BalloonPopupStyle_swigGetRawPtr is documented as the address of the underlying native object, "used for identity, as in CartoCSSStyleSet.equals". The explanation leans on a different class's equals method. A reader of the balloon popup style binding has to go look at CartoCSSStyleSet to learn why the address matters, and the reference can drift if that method changes. The comment also leaves out the property that makes the value useful for identity: it is the same for every pointer to one native object. That is why it can distinguish wrappers of one object from wrappers of others.

I am rewording only the comment and leaving the native declaration and its signature alone. The same cross-reference probably appears in the sibling generated JNI classes, so those need a look and the same wording if so. This is documentation only, so no behaviour changes and no test needs to pin anything down.